The callback interface that MobileNumberFragment uses to report its step to the host activity has a generic name that says nothing about who uses it or why. Give it a name tied to the mobile-number fragment, so BonusLoginActivity's listener list makes clear which callback serves which fragment.

BonusLoginActivity implements three listeners: UpdateStatusListener, PasswordStatusListener and RegisterStatusListener. The other two are named for what they serve, but UpdateStatusListener only exists so MobileNumberFragment can call setStep when its view is created. The name hides that link. I am renaming the interface to MobileNumberStatusListener rather than folding setStep into one of the other listeners, because each fragment gets its own contract and its onAttach check should stay narrow. I will also rename the parameter from val to step to match the doc comment.

The rename reaches the import and the implements clause in BonusLoginActivity, plus the field, the instanceof check, the cast and the comment in MobileNumberFragment's onAttach. The ClassCastException message there still says "BonusLoginFragment.UpdateStatusListener", which is stale. Any other host of the fragment needs a look. A test should check that attaching to a non-implementing activity still throws and that setStep reaches the activity.